The digit-nine cell sequence and its sibling rule classes no longer match the core API. They still take the cell builder from BrailleSign and extend Lambda as a raw type. They should build against the builder's current home with a properly typed Lambda, so the rules compile cleanly and behave as before.

Today NumberNineCells imports CellBuilder as a nested type of BrailleSign. It extends a raw Lambda while implementing Function1<CellBuilder, Unit>. The builder type is now nested under RuleBuilder, so the old import no longer refers to the builder the rules are handed. The raw Lambda also leaves the return type unchecked, even though the function always returns Unit. I point the import at RuleBuilder.CellBuilder and parameterise the base as Lambda<Unit>, so it agrees with Function1's Unit result. I considered keeping an alias under BrailleSign so the old import keeps working. I decided against it because it leaves two names for one builder.

The stateless shared INSTANCE and its static initialiser keep the same form. Only the builder type and the base type change. The same two edits apply to every sibling sequence class, including MangaWordCells, DettasWordCells, HyphenCells and InvisibleBlankCells. Any remaining ones and their callers still need a look. A test should invoke each INSTANCE on a builder and check that the cells come out in the documented order. For example, NumberNineCells should give a single cell, DettasWordCells four cells, and GangersWordCells four cells with Cell1245 appearing twice in a row.